The newer-exclusive ("新人专享") page activity still depends on helpers that the project is retiring. These include the old paging list base, the old action dialog, the old image-loader config, density helpers, the previous network callback package and Kotlin synthetic view access. Other screens are being moved onto the shared base layer, and this page needs to follow so it keeps compiling once the old modules are gone. Its behaviour should not change. That covers the paged product list, the activity-rules dialog, item clicks into product detail, the header background reacting to scroll, and the navigation bar offset.

Today the activity extends the old `BaseActivity` and implements `IListView<PromotionModel>`. A `ListRefresh(this, true, false)` drives the paging, and it calls back into `errorLoad`, `successLoad`, `startLoad` and `getData(page, pageSize, listener)`. Views come from `kotlinx.android.synthetic.main.special_page_activity_new.*`. Spacing uses `DensityUtils.dpToPx`: an 8dp bottom item offset, and a top margin equal to the status bar height plus 44dp. The rule button opens an `ActionDialog` built with `setTitleAndContent` and a `ButtonStyle.CONFIRM_GREEN` button. The header image options come from `ImageLoaderConfig.Builder`. A few calls have unclear names: `adapter.a { ... }` for item clicks, `quickAdapter.i(position)` to fetch the item, and `.f()` on the consecutive scroller to test whether it sits at the top.

The problem is that all of these come from packages the rest of the codebase is leaving. Sibling screens are moving to `app.ui.BaseActivity`, `app.ui.list.PageListView2`, `PageListController` and `BaseLoadMoreAdapter`, to `app.net.ApiCallback`, to `lib.common.click.ClickUtils`, to `CommonDialog`, and to `ScreenUtil.dpToPx` in place of `DensityUtils`. This page has to adopt the same contracts, or it breaks when the old ones disappear.

For the list, I swap the interface and controller type. Then I rename the callbacks to what `PageListView2` expects: `onStateChanged`, `onLoadFinished`, `onLoadStarted`, `getAdapter` returning `BaseLoadMoreAdapter`, and `requestPage` taking a `PageListController.PageDataCallback<PromotionModel>`. The call sites `reloadData(false)` and the `(this, true, false)` construction stay as they are. I still need to confirm that the controller's three flags mean the same thing as before. The unclear adapter and scroller calls become their readable equivalents: `setOnItemClickListener`, `getItem` and `isScrollTop`. The return label changes with them so the fast-click guard still exits the lambda. The network call moves to `ProductListRequest.requestNewerProducts`, and I should check that it takes the same page, pageSize, pageId and flag arguments. `handleResponse(ApiResponse?)` becomes `onResponse(ApiResponse<*>?)` and still returns true.

Synthetic views need replacing. I could switch to ViewBinding, but that means build configuration changes and touching every reference. `lateinit` fields filled in `onCreate` would also work, but they add ordering risk. Instead I declare private getter properties that call `findViewById`, with the same names the synthetics used, so the body needs no edits. The cost is a lookup on every access, which is negligible here. `iv_special_page_adapter_fail_bg` is typed as `TextView` and the image views as `ImageView`. The rule trigger and the nav container only need `View`.

One edge case is the dialog. The new `addButton` lambda does not receive the dialog instance, so I close over the local `dialog` to dismiss it. `dialog.set(title, content)` replaces `setTitleAndContent`. The header image builder becomes `ImageOptions.OptionsBuilder()`, and its placeholder, direct-load and listener setters stay as chained calls. I need to confirm they carry the same meaning.

A check should pin down several things. The first page loads on open, and later pages append. The title comes from `tagName`. Tapping an item opens product detail, and rapid double taps are ignored. The rule dialog shows the welfare text and closes on its button. The background image resets to y = 0 when the scroller returns to the top. Item spacing stays 8dp, and the content top margin stays status bar plus 44dp.